On the photo studio intro screen, three things go wrong. After the first page finishes loading, the progress bar never appears again on later loads. When the studio has no intro URL, the toast shows but the page still tries to load an empty URL. Leaving the screen freezes timers for every other WebView in the app. All three should be fixed.

In onProgressChanged the bar is hidden with GONE once progress hits 100, but the re-show branch only fires when the visibility equals INVISIBLE. Once the bar is GONE it never matches, so later loads run with no visible progress. I'll check for "not VISIBLE" instead, which covers both GONE and INVISIBLE without caring which hidden state was used.

In the response handler, an empty url shows the "暂无影楼简介" toast and then still falls through to webView.loadUrl(url). Returning right after the toast stops that. In onDestroy, webView.pauseTimers() pauses JavaScript timers process-wide, so other WebViews elsewhere in the app stay frozen until someone calls resumeTimers. Using webView.onPause() pauses only this instance before removeAllViews and destroy, and the comment about the process-wide effect goes too. To test: load two pages in a row and confirm the bar shows during the second load. Send an empty url and confirm the toast appears and loadUrl is not called. Leave this screen and confirm a WebView on another screen still runs its timers.